When compressing the front or back ID image fails, or the uploader is missing, the sign-in screen keeps showing its loading state forever and the user is stuck. The loading indicator should be dismissed on these early-exit failures so the user can retry.

In PossiblyMeasurement, each background Runnable compresses its image via ImageUtils.compressImageToFile and then bails out with a bare return if uploader is null or the resulting File is null. Loading was presumably started before the work kicked off, and on this early exit nothing ever calls stopLoading, so the spinner never goes away. The fix is to end loading on those exits before returning, for both the front (localPaths[0]) and back (localPaths[1]) paths.

Since run() executes off the main thread, I can't touch the UI directly; posting to signInButton gets stopLoading onto the UI thread, and signInButton is already a view this fragment holds. MechanismRoute needs the same kind of treatment in its else branches with hideLoading. A test should make compression return null, or leave uploader null, and assert that loading stops for both images; a check that the view still exists when the post runs probably deserves a look.